When the crop photo service replies with a photo entry that carries no readable photo, the photo viewer screen and the survey list's photo pop-up crash. Instead they should simply hide all three photo slots, so officers can keep working.

In ViewPhotos, after the photo reply is parsed, each slot's visibility depends on ShowPhotos. The checks for the second and third photos call ShowPhotos.getPhoto2() and getPhoto3() straight away. For a reply like a CropPhotoDetails list holding one empty object, ShowPhotos probably ends up null. The first slot is hidden, but the second check then throws a NullPointerException. SurveyList repeats the same pattern in its pop-up, so it needs the same fix.

The smallest fix is to put a null test on ShowPhotos in front of the second and third photo checks. With a null object, control falls to the existing else branches, which hide the slots: GONE in ViewPhotos and INVISIBLE in SurveyList. I still need to confirm how the first slot's check reaches its hidden state. I could return early instead, but that would skip the else branches that do the hiding. A test should send an empty photo entry through a local service and assert that all three layouts are hidden on each screen.